The wallet/earn details screen cannot get its view model: the app's ViewModel factory refers to a wallet initializer that the project does not define, so the build fails. Requesting a WalletViewModel from the factory should construct one for the current Application.

AppViewModelFactory builds a WalletViewModel, or answers a request for one of its supertypes, through a one-argument constructor reference called WalletViewModelInitializer.INSTANCE. The project's reference to the WalletViewModel(Application) constructor is ApplicationFactory, so nothing resolves that name. I am pointing both uses at ApplicationFactory.INSTANCE, the one in the constructor and the one in create, instead of adding a second class that would duplicate it. ApplicationFactory also has to extend FunctionReferenceImpl directly. FunctionReference2 is a bound reference with no arguments that implements Function0, which is the wrong shape for a constructor that takes an Application.

A test should check that create(WalletViewModel.class) returns a WalletViewModel tied to the given application. Because isAssignableFrom also accepts supertypes, it should check that create(AndroidViewModel.class) returns one as well. What create does for classes it does not handle still needs a look.